The purchase-suggestion test checks the channel ID twice: once against BankNotificationService.CHANNEL_ID and once against the literal "uaicash_bank_suggestions". It also repeats the same purchase message text twice. The test should check the channel only once, against the literal ID, and should use one shared purchase text for both posts.

The test purchaseGivesOneSuggestionThatOpensUaiCashPrefilled posts a Nubank "Compra aprovada" notification and asserts that exactly one suggestion is posted. It then checks the channel ID against both BankNotificationService.CHANNEL_ID and the literal "uaicash_bank_suggestions". Comparing against the constant only checks the code against itself. The literal assertion is the one that fixes the channel ID users see and that settings depend on. So I drop the constant comparison and keep the literal. That way, if someone renames the constant's value, the test fails instead of quietly following along.

The same test also writes the purchase body "Compra de R$ 12,34 em Padaria Sol." twice: once for the first post and once for the dedup post, which is meant to be identical and arrive within 60 s. I pull it into a local variable, purchase, so both posts are guaranteed to use the same text. The dedup check still expects posted().size() to stay 1, and the title and deep-link assertions stay as they are. Nothing outside this test needs to change.